The explore screen cannot get its data through the search layer: the interactor only fetches boards by URL and sends donations. The screen needs one source for top users, a page of popular boards, trends, favorites and the banner. It should support paging and an optional region.

Right now SearchInteractor only wraps searchRepository.getBoardByUrl and searchRepository.donate, returning Single and Completable. The explore screen has nothing to call for its combined content. The repository side gets getExploreContent, which calls searchApi.getExploreContent and maps the response with transform() into ExploreContent. The interactor just needs to expose that. I keep it a thin pass-through, like the existing methods, with the same parameters: limit, offset, coins, favorites and a nullable region. I add a short doc comment listing what the content holds. The return type follows the repository's Observable rather than Single. Converting here would hide a choice the repository already made.

Imports for ExploreContent and io.reactivex.Observable are needed. Region being nullable should pass straight through. Whether the API drops a null region is probably worth a check. A test should show that the interactor forwards all five arguments unchanged, including a null region, and emits what the repository returns.